Tidy up small redundancies that make this code harder to read. In the detail list adapter, the score badge's background goes through a throwaway intermediate variable before it is cast. In the superhero screen, an animation-end callback hides the stats panel twice. Nothing should change in behaviour.

In the adapter's bind logic, the background of the tv_value LegendsTextView is mutated and stored in a local called shape. That variable is used only once, to cast to StateListDrawable. The comments beside it already explain why the background is mutated: so that tinting the first state's child affects only this row's badge. I can mutate and cast in a single expression, assign it straight to stateDrawable, and keep the explanatory comments. The mutate() call has to stay, because without it the tint would probably spread to every row sharing the drawable's constant state.

In the fragment's onAnimationEnd, fl_stats is set to GONE at the start of the callback and again after the fab is made clickable. I'll remove the second assignment. The first one still runs before displayOpponentFab(true), so the order of visible effects does not change. A quick check is enough: badges still tint per row, and the stats panel still hides when the animation ends.